The test host's fake contacts provider answers a phone-lookup query only when the stored number and the queried number have exactly the same digits. A real phone matches numbers more loosely, for example with and without a country code. Lookups in tests should match numbers the way the phone does, so that tests behave like the device.

Right now `AddressBook.query` in `Host` treats a `PhoneLookup.CONTENT_FILTER_URI` query as a hit only when both numbers, stripped of every non-digit, are exactly equal. A real contacts provider is more lenient: a stored "+1 555…" and a dialled "555…" refer to the same person. That leniency is probably what the app relies on when it resolves a recipient to a name. My fake is stricter, so the tests can diverge from the device.

Rather than write my own normalisation rules (trimming prefixes, comparing trailing digits), I'll call `PhoneNumberUtils.compare` on the stored number and the URI's last path segment. It is the framework's own loose matching, which fits the intent "match as the phone does". Under the test runtime it still needs a look whether `compare` behaves as it does on a device. The `Phone.CONTENT_URI` branch, which lists every row, stays as it is. I'll update the class comment to match. A test should pin down that a lookup of a number written in a different format still finds the contact's display name, and that an unrelated number finds nothing.